Two things are broken after sign-in on the main activity. A failed GalroTro OAuth login leaves an empty placeholder profile in the data cache, so the app can behave as if someone is signed in. The sign-in/sign-up opener also never shows the landing screen. Failed logins should leave no profile, and the opener should actually navigate to the landing screen.

In onActivityResult, when the OAuth request returns RESULT_OK, DataCache.profile is set to an empty IdentityUserObjectLocal before the login call. A non-null success response replaces it. onFailure only logs the message through Timber, so the empty placeholder stays. Any code that checks whether the profile is non-null would then probably treat the user as logged in. The smallest fix is to set DataCache.profile to null inside onFailure. I'm keeping the placeholder assignment before the call, because other code may rely on it while the request is in flight. The comment needs updating to say the profile is now dropped on failure. I still need to check whether a success with a null response leaves the empty placeholder in place, since that case is not handled here.

openSignInSingUpScreen builds a NavigationCommand.NavigateHostTo(R.id.landingFragment) and then throws it away, so nothing navigates. The fix is to pass the command to performNavigationCommand. That matches the receiver-style call other fragments are moving to.

Tests should check that a login failure leaves DataCache.profile null, that a success stores the profile from the response, and that calling the opener lands on landingFragment.